The settings screen writes the boost and junk reminder toggles through one preferences wrapper (PrefsManager) and reads them back through another (SharedPrefs). That split makes it unclear whether a toggle survives a restart. Both sides should go through the same preferences helper in com.fw.basemodules.utils.

Right now SettingsMemoryMessageToggleListener and SettingsProcessMessageToggleListener call PrefsManager.getInstance(activity).putBoolean for "MEMORY_MESSAGE_SETTING" and "PROCESS_MESSAGE_SETTING". Meanwhile SettingsActivity initialises both switches with SharedPrefs.getInstance(...).getBoolean, defaulting to true. If those two wrappers back onto different stores, a user who turns a reminder off sees it on again next time. I'm moving both the readers and the writers to com.fw.basemodules.utils.PrefsHelper. Pointing both at one of the two existing classes would also work, but the intent is a single helper. SystemUtils stays in the util package.

The listeners keep the same keys and the same putBoolean call. The "records the time" branch on switching off should use the same PrefsHelper instance, and I still need to check that code. Other callers of PrefsManager or SharedPrefs for these keys probably exist and need the same move. A test should toggle each switch off, recreate the activity, and expect it to stay off. A fresh install should still show the switch on.